The board-recording test only checks that strokes show up as dark "ink" in the recorded MP4, never what colour they are. If the recording path swapped the red and blue channels, a red pen stroke would come out blue in the video and the test would still pass. I want the test to draw with a distinctly coloured pen and confirm that the recorded frame shows that colour, so channel-order mistakes in recording get caught.

Today `ink` decodes a pixel of the 678×480 video and treats it as ink when index 0 of the returned array is below 128. With the default dark pen every channel is low, so any index works and colour is never tested. Nearby tests seem to have dodged the issue by picking colours that read the same in either channel order; the module test's comment about desktop Skia keeping BGRA says as much. That sidesteps a real swap rather than detecting it. So I set `host.penColor = Color.RED` before the first touch, and after checking the `drawn - 1` frame I read the pixel at (200, 100) and require red above 160 and blue below 100. The margins leave room for lossy encoding while still failing if red and blue trade places. I put `Arrays.toString` of the pixel in the assertion message so a failure prints the actual values.

A red stroke keeps the red channel high, so `ink` can no longer test index 0. It has to test the green channel, index 1, which is low for both red and dark ink and probably high on the light background. The other `ink` checks, at rows 300 and 400 and the "not ink" frames, should keep their meaning. The `drawn - 1` `ink` assertion at (200, 100) and the new colour check both pin down the red stroke.